Adaptive plan phases come out of deserialization in an arbitrary order, not the order the server sends them in the plan's phaseMap. Screens that list phases can therefore show them shuffled. The phases should keep the sequence given in the JSON.

Right now buildPhaseMap collects phases into a HashMap keyed by phase code, and getPhasesAsList builds its list by walking that map. Its doc comment even admits that the order follows HashMap iteration rather than the phaseMap array. Hash order depends on the key hashes, so a plan's base, build and peak phases, for example, can come back in any order. The fix is to keep insertion order by using a LinkedHashMap. The return type stays MutableMap, so callers need no change. Sorting by a field would also work, but I don't see a field that encodes order, so JSON order is the honest source.

Edge cases: the "" key for workouts without a phaseCode lands wherever it is first inserted. A duplicate phase code keeps its first position. I update the getPhasesAsList comment to match. A test should deserialize a plan whose phase codes would hash into a different order and assert that the list matches the JSON sequence.